The runnable that hands the camera provider to ChatCameraFragment still relies on helper classes with unclear names (a0.l.b.f) and casts the future's result to an unclear type (r.e.c.f). It also writes the fragment's cameraProvider field directly. It should use the standard Kotlin runtime checks and the real CameraX provider type, and store the provider through the fragment's own accessor. Other camera listeners are being updated the same way, and this one should match them.

Today run() checks the fragment with a0.l.b.f.i. It reads cameraProviderFuture and calls a0.l.b.f.p when the future is null. It casts future.get() to r.e.c.f and assigns that straight to fragment.cameraProvider. It then null-checks the value with a0.l.b.f.f and calls bindCameraUseCases. Those helper names say nothing about what they do, and the cast type hides that this is a ProcessCameraProvider. In the sibling listeners the fragment's state now goes through accessors such as getBinding() and setDisplayId(). So writing the field directly is probably no longer right, and I should call setCameraProvider instead.

I will map each call onto its Intrinsics counterpart: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. I will keep the order exactly as it is. The provider is stored before the non-null check and before binding, so the fragment keeps the same instance it binds with. The catch block still lets checked exceptions from get() pass through unchanged. Tests should confirm three things. The provider passed to setCameraProvider is the same one given to bindCameraUseCases. A null future throws UninitializedPropertyAccessException naming "cameraProviderFuture". A failing future surfaces its ExecutionException.